The settings screen has no way to clear history. I want a clear-history row that asks for confirmation on the first press and clears only on the second. That second press should leave a "cleared" status the row can display, so one stray click never wipes anything. The row should use the same click handler as the category and profile rows. That handler also has to fit the click interface the other new screen handlers use. It must also keep working now that categories and profiles have renamed fields: the category id and the profile's PIN hash.

ActionCallback is one click handler that switches on kind. Kind 0 is a category row. It launches an update job for a locked category, saves the selected playlist when callback holds TRUE, and otherwise stores the category id in textState and sets the model state to TRUE. Kind 1 is a profile. A profile with a PIN goes into flagState, and one without starts ProfileSelectJob. The class implements Function0 with invoke(). The new handlers on the screens, ActionRunner, ContentLambda, PinEntryHandler and NameEntryHandler, implement J4.a_2 with b() or J4.c_2 with a(). Most of them also launch work through V4.A_2.u by passing a J4.e_2 lambda that wraps a coroutine object or a job function, though ActionRunner kind 0 passes a LogoutJob directly. To be passed where those handlers go, this class has to follow the same contract.

For clear-history I am adding a kind 4 constructor rather than a new class, because the kind switch is already how this file adds behaviour. It takes the clear action and a status state, and the other fields stay null or false. ActionRunner kind 9 handles its confirm step with a Boolean armed flag. Here I use an integer status instead, so the row can tell "asking to confirm" (1) apart from "cleared" (2). On a press, if the status is 1, it runs the callback's b() and sets the status to 2. Any other value sets it to 1. So a press after clearing asks again rather than clearing twice. The status is read as a Number, so the caller must seed it with an integer. I still need to check that the field type of flagState accepts K.Y_2.

Other pieces move with this. The category id is now read from category.id and the profile check uses profile.pinHash, which follows the renamed data fields. UpdateRecordCoroutine is now built without the trailing null and invoked inside a J4.e_2 lambda. I should probably confirm its constructor matches. Kind 1 still casts callback to Function0, so I need to check what callers pass there. Every caller of invoke() needs to move to b().

Tests should cover the following. The first press sets status 1 without calling the clear action. The second press calls it exactly once and sets status 2. A press after that returns the status to 1. Kinds 0 and 1 keep their current branches, and a profile with a non-null pinHash only lands in flagState.